ResultUtil builds its XML response elements through a private helper whose name, to_Name, is cryptic and doesn't follow Java naming conventions. It should be renamed to say what it does. This is part of a broader naming cleanup so the code reads clearly to maintainers. Output must stay the same.

In ResultUtil, appendBegin and appendEnd write the opening and closing tags for an element. Both pass the name through to_Name, which turns camelCase into lowercase words joined by hyphens. Its comment gives "totalMoney" becoming "total-money" and says only ASCII A to Z counts as uppercase. The name to_Name mixes an underscore into a lowerCamelCase method name and says nothing about where the result goes. I'm renaming it toElementName because the result is used as an XML element name in both callers. A name like camelToHyphen would describe the mechanics but not the purpose.

This is a rename only. The null and empty-string early return and the conversion logic don't change. The method is private, so the only callers should be in this class: appendBegin, appendEnd, and any other use further down the file, which I need to check. The same cleanup fixes other names elsewhere, such as bitchId becoming batchId and storeId_parm becoming storeId. A test should check that the XML output is unchanged, for example that totalMoney still comes out as total-money.